The fleet driver map screen calls Picasso and EventBus through single-letter methods (a, b, c) that are unclear and do not match the documented public API of either library. It should use their standard methods so that it builds against the libraries and reads clearly. Behaviour must stay the same: each driver's head shows a default placeholder and error image at 30dp square, a marker appears only after the image loads, and event delivery is tied to start and stop.

Right now the avatar request chains load(url) with a(drawable), b(drawable), a(width, height) and a trailing b(), then passes an anonymous Callback that overrides a() and b(). onStart and onStop call EventBus.getDefault().a(this) and c(this). From the arguments, the comments and the log text I can map each call to its public name. The drawable calls are placeholder and error. The two-size call is resize to 30dp square. The success branch, which logs "onSuccess" and builds the marker from markerView, is onSuccess. The branch that logs "onError" and adds no marker is onError. The unregister call is named in the onStart comment, and the call it pairs with is register. For the trailing no-argument call I pick centerCrop, because the image has to fill a round view at a fixed square size and centerCrop is applied after resize. I could instead add a local shim that keeps the letter names, but that would keep the code opaque and still not match the library, so I use the real API names.

The same letter-style EventBus calls probably appear in other activities, and those need the same rename. This screen's behaviour should not change. A test should confirm three things: a driver's marker is added only after a successful load, none is added on error, and the activity registers in onStart and unregisters in onStop, so responses that arrive while it is stopped are not delivered to it.